On the customer-service web page, the loading progress bar hides once a page finishes loading and never comes back. If the user follows a link or the page reloads, nothing shows that loading is in progress. The bar should appear again, with the current progress, whenever a new load starts after it has been hidden.

In CustomerServiceActivity the WebView's chrome client hides the ProgressView once progress reaches 100. Nothing makes it visible again. A later onProgressChanged call with a lower value probably updates the progress number, but the view stays GONE, so every load after the first gives no feedback. The fix belongs in the onProgressChanged handler. Below 100 it should set the view back to VISIBLE and set the progress, and at 100 it should hide it. I prefer putting this in the progress callback over toggling visibility in a WebViewClient page-started hook, because the progress value already carries the state and one place then owns the bar. I still need to check whether a page-started hook exists and touches the bar too. Also, a load that jumps straight to 100 should simply stay hidden.

The test gets the ProgressView as the WebView's first child, which probably matches how the activity adds it, and that is worth checking. It takes the chrome client from the Robolectric shadow and drives it directly. At 100 the bar must be GONE. A following call with 30 must make it VISIBLE and report a progress of 30, which pins the re-show and confirms the value is not stale.